The rotate screen calls the FFmpeg wrapper through classes and methods named with single letters (d_2, j, c.b, c.e_2), and through base-activity and helper names that no longer match what the other function screens use. It should use the same readable FFmpeg API and shared base-class and helper names as the mute, mirror and cut screens. That keeps the screens consistent and lets the rotate screen keep compiling.

Right now RotateActivity imports d.c and d.d_2. To save a rotated copy it builds a d_2 clipper on videoPath, calls j(degree, false), and hands the clipper, c.e_2(dest) and outputCallback(dest) to c.b. It also overrides initView and relies on setupTopBar, hasVideoPath and FileNameUtils.generateName. The sibling screens (Mute, Mirror, Cut, Cc) are moving to ffmpeg.FFmpegExecutor and ffmpeg.VideoClipper, and to the base-class names initViews, initTopBar, checkVideoPath, FileNameUtils.getTimeStamp and createVideoListener. The old names here will probably stop resolving, so the file has to follow.

The fix is a straight rename with no change in behaviour. The clipper becomes VideoClipper, j becomes rotation with the same degree and false mirror flag, c.e_2 becomes FFmpegExecutor.OutputFile, and c.b becomes FFmpegExecutor.exec. The Mirror screen calls rotation(0, true), which supports reading the second argument as the mirror flag. The extension is already taken with lastIndexOf(".") here, so nothing changes there. Other methods in this file, such as the surface and player setup, may still use old base-class names like setVideoSource and need a look. A test should confirm that saving after a rotation writes video_<timestamp><ext> into videoDir with the chosen degree and no mirroring.